The GIF creation screen works out "the current head" and the gender filter for its label searches in its own way, separate from the other screens. The head image at the top can therefore differ from the head that renders stickers elsewhere. The sticker and caricature checks run for each label can also ask for different genders than the main search list does. This screen should use the same current head and the same search genders as the rest of the app. A user's face and gender choice should then give the same result everywhere, and labels should only be offered when a real search would return something.

In this activity, refreshHeadImage gets its head from HeadManagerUtil.getCurrentHeadInfo(). When that is null it falls back to the k_headdefault drawable. searchNextLabel walks the label list and, for the first label, calls requestSearchE2 and then requestSearchCartoons2. The cartoon call runs from both the success and the fail callbacks. The gender argument for these calls comes from HeadManagerUtil.getSearchParam(0) and getSearchParam(1). Other screens use yet other entry points: getHeadInfo(0) in KSearchListView, getInstance().gender in SearchCartoonFragment, and a() in EmoticonDownloadManager. Nothing guarantees that these agree on which head is current or which genders a search sends.

HeadManagerUtil is being rebuilt around two shared definitions, and I am moving this screen onto them. The first is getCurrentHead. It returns the first head in the list that is not a star face, falls back to the first head, and returns null when there are none. The second is getSearchRequestGendersPre(resourceType). Type 0, stickers, takes the current head's gender. The other type is based on the chosen people count. I could leave small wrappers under the old names, but keeping the old names would let the screens drift apart again. It is better to call the new methods directly, exactly as KSearchListView and EmoticonDownloadManager now do. Each call site changes, but the flow around it stays as it is.

The null case matters. getCurrentHead can return null, and refreshHeadImage already checks for that before it touches the bean, so the default image still appears. Every remaining caller of the old methods across the project still needs a look, because those names are going away. Tests should cover three things. First, with no heads the default drawable is shown. Second, with a star head ahead of an own head in the list, the own head is shown. Third, the gender argument passed for the emoticon search (0) and the cartoon search (1) in searchNextLabel matches what the main search list sends for the same heads and people count.